The image preview in the sticker tab and the galleries is launched through unreadable single-letter calls such as f.a.a.a.l().F(...).K(). Nobody can tell what each call configures. The preview should open through the image-preview library's named API, with the same behaviour as today.

In Tab5Fragment the click handler resets clickedId. If selectedUrls is non-null, it chains l(), F(context), H(selectedIndex), G(selectedUrls), I(true), J(true) and K() on f.a.a.a, then clears selectedUrls. The same calls appear in TieZhiActivity and HuanZhuangActivity, where J gets false. The tests also refer to the preview screen as f.a.a.ImagePreviewActivity. Reading the call sites side by side, the mapping is clear. l() is getInstance, F is setContext, H is setIndex, G is setImageList, I is setShowIndicator, J is setShowDownButton and K is start.

I'll move all three call sites to cc.shinichi.library.ImagePreview together and keep every argument. This fragment keeps setShowDownButton(true), while the two activities keep false. The null guard and the reset of selectedUrls stay as they are. The project probably needs the library's real artifact as a dependency, and that still needs a check. The tests should assert that a tap starts cc.shinichi.library.view.ImagePreviewActivity.